The NFC read screen, like several other activities, refers to view IDs, drawables and strings by raw integer values, for example 2131298460 and 2131756207. These literals break silently whenever resources are added or reordered, because the build assigns new IDs. Nobody can tell from the code which string or image is meant. The screens should refer to their resources by name, so the code stays correct across builds and can be read and maintained.

Today NfcReadActivity compares the clicked view's id against 2131298460 to decide whether to call showAddCard. onNewIntent sets the radar image and the status text using bare integers, chosen by whether treatAsNewTag returns 0. The add-card path shows a progress dialog from getString(2131756385). All of these values are generated resource IDs that have been frozen into the source. If the resource table shifts, the click check stops matching, and the wrong image or text appears with no compile error. That fragility is the whole problem.

The fix is to swap each literal for its named R reference: R.id.addCardTv, R.drawable.ic_nfc_radar_scanning and ic_nfc_radar_error, R.string.nfc_status_scanning, nfc_status_invalid and loading. I am keeping this a pure substitution. I am not moving the if-chain to a switch on ids, because resource IDs in library-style modules are not guaranteed constant, so if/else comparisons are the better fit anyway. The control flow stays as it is: onDetectValidTag still runs after the views switch to scanning, and the fixed 1000 ms dismiss timer stays.

Other activities use the same IDs, including NfcWriteActivity, NfcFormatActivity and PasswordEditActivity. They need the same treatment with matching names, so that 2131756208 maps to nfc_status_invalid everywhere. Files without an R import need one, and I still need to check that each named resource exists. A test should pin down that tapping addCardTv with a non-null readBean opens the dialog. It should also check that valid and invalid tags show the intended drawable and string.